The farmer submission worker downcasts its DataManager to ISeaweedDataManager before calling submitFarmerJson and transUpdateFarmerWorker. If the injected manager does not also implement that seaweed interface, the cast fails with a ClassCastException and the farmer submission run crashes. Farmer submission should work with whatever DataManager is supplied, without depending on the seaweed interface at all.

Right now, in doWork's submit path, FgCtSubmitFarmerWorker takes dataManager, casts it to ISeaweedDataManager, and calls submitFarmerJson with useHeaderFarmerWorker() and the DATASUBMIT string. Later it casts again to call transUpdateFarmerWorker with the StateFlow table and the eventUid clause. The useHeaderFarmerWorker call in the same expression already goes straight through dataManager with no cast. The casts tie the worker to a seaweed-specific type. Any DataManager that isn't also that type throws at runtime, and since the comment only treats IO exceptions from execute() as a retry, the run probably just fails.

I'll call both methods directly on dataManager and drop the ISeaweedDataManager import, since nothing else here uses it. That only compiles if DataManager itself declares submitFarmerJson and transUpdateFarmerWorker with compatible signatures, and I still need to confirm that. An alternative is a safe cast with a fallback, but that would quietly skip the submission. Direct calls let the compiler enforce the contract. The escaping of dataLiteral and the arguments passed stay unchanged. A test should run the worker with a plain DataManager mock and check that both calls happen without a cast failure.